A lesson that is still downloading, or paused partway (for example at 40%), can end up saved in the local download store without any active download provider attached. Users want such lessons listed in the "downloading" management screen with their titles, so they can see and resume or manage them. Nothing currently confirms that a stored lesson with no provider appears there. A regression test for this is needed.

The download screens read lessons from the local store through VodDownloadEntityDaoUtil. A record can exist there even when no live download provider backs it, for instance after a restart while the download was paused. An earlier test in this class works against the same store and checks that entity "77" ends up gone. What is missing is a check that the management list builds its rows from stored records alone and does not depend on a running provider. The code change only adds a test. If the screen turns out to drop such a record, the fix belongs in the list-building code and still needs a look.

The test injects a fresh test database and stores a single entity with id "78". It is in status 2 at 40% with a 1 MB length and carries the subject "第8讲 导数". The test then follows the real user path instead of starting DownMangmentActivity directly. It routes through ARouter to "/course/mydownloadactivity", builds MyDownloadActivity from the started intent, and taps fragment_download_done_rl_now. Finally it launches whatever intent that tap starts. This also covers the navigation wiring. The test pins the tall w411dp-h914dp qualifier so the row is laid out. Because loading may be asynchronous, it waits until activity_downloading_listview has exactly one child and then asserts that this row shows the subject text, using the existing contains helper.